In the car-model picker fragments, the item-click handler stores the selected row in a local variable named `hashmap`, but the value is a `CarData` object and not a map. The misleading name makes the selection code harder to read and review. The goal is a local name that says what the object is, with the selection behaviour left exactly as it is.

When a row is clicked, the handler in Sx_CarDatalv looks up `mSortList.get((int) id)`. If `is_finish` is true, it builds `twString` from `getTitle()` and `getData()`, reads `getThree_id()` into `two_idStringZ`, shows a toast and calls `filterInterface.onfilterFinish`. Otherwise it fills `twString1` and `two_idString` and makes `cx_zfather_btn` visible. Both branches call the local `hashmap`, which is probably left over from when the list held maps. Now it suggests a map type that is not there. I'll rename it to `carData` in both branches. The name is local to each branch, so nothing outside the handler depends on it.

Filterchexingxuanzelv has the same handler with the same misleading local, so I'm renaming it there too to keep the two consistent. I'm not touching the `(int) id` indexing, the string building or the static ids, because this is only a rename. Behaviour should not change. An existing click test, or a manual check of both the first and second pick, should give the same toast text, ids and `onfilterFinish` arguments as before.